The image previewer registers its page listener and overrides its callbacks under unclear short names (c, I, r0) instead of the real ViewPager API names. It should use the proper listener registration and callback names so the code compiles and matches the rest of the codebase.

Today setupPager calls pager.c(pageChangeListener), and the anonymous ViewPager.OnPageChangeListener overrides I(int) and r0(int) next to a correctly named onPageScrolled. Those short names are unclear and probably don't match the library's abstract methods. If so, the @Override annotations fail and the class doesn't compile, or the page-selected logic (updateHeader plus adapter.clear) is never wired in. I'm renaming to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. That keeps all behaviour the same and lines up with the same cleanup in the other pager users, such as EmoticonPager, DialoguesBaseFragment and MomentGiftDialog.

I'm not wrapping the odd names in helper methods, because that would keep the confusion alive. Other call sites using c, I, r0 or e0 still need a look. A test should swipe to a new page and check that the header updates and the adapter is cleared exactly once per selection.